In FileControl, the copy and image-save methods store the negated result of checkFolderExistAndMake in booleans named as if the folder exists, which reads backwards. The copy path also does a leftover lookup whose result is never used. Both methods should read plainly without changing behaviour.

Today the copy method sets isFolderExist to the negation of checkFolderExistAndMake(dstFile) and fails when it is true. The variable is therefore true exactly when checkFolderExistAndMake returns false, so the name states the opposite of its meaning. saveImageFile has the same pattern with isFolder. The logic is correct but easy to misread. The cleanest fix is to test !checkFolderExistAndMake(...) directly in the if, which keeps the same branch and log message. Renaming the variable would also work, but it adds a name that says nothing the call does not already say.

After a successful makeFileByFilestream, the copy method assigns targetFile = existFile(dstFile) and then returns dstFile. If targetFile is a local that is never read afterwards, the assignment is dead. I still need to check that, and that existFile has no side effects the caller relies on, before dropping it. The return values stay the same: null on failure, dstFile on success. A test should cover a missing folder that cannot be created (expect null), a successful copy (expect dstFile), and saveImageFile returning null when folder creation fails.